Playing a programme from the radio list and then opening its announcer's page leaves the player confused. The player still holds the old list's position, so sharing to WeChat or Weibo can pick an out-of-range row or the wrong programme. When the earlier programme finishes loading, the announcer page looks up a row of its own list by that stale position. Loading the announcer's next page can also leave duplicate programmes in the list. The announcer page should treat none of its programmes as loaded until one is played. Sharing before that should do nothing, and paging should show each programme once.

On refresh, the presenter hands the freshly fetched `list` to the service through `setRadioList`. It then copies it into `radioList` and calls `adapter.setData(list)` with that same object. `setRadioList` passes the object straight to `setPlaylist`, so the service's playlist and the adapter's data are one list. When the next page is appended, the rows probably land in that shared list through both the page's path and the service's path. That would explain the duplicates. The service's current index is never touched on refresh. It still points at whatever row was playing on the radio page, say row 12, while the service now holds a ten-row list.

Two places in the activity trust that index. The share cases in `onItemLongClick` check that the local list and the service list are non-empty, then call `getRadioList().get(getCurrentIndex())`. The comment there already admits the size check does not prove the index is in range. `onBuffering` sets `playingFromList` and reads `adapter.getData().get(player.currentIndex)`. So when the earlier programme finishes buffering, it looks up a row of this page by a position from a different list. At best that gives the wrong broadcast id, and at worst it throws.

I won't clamp the index or search for the playing item in the new list. Instead I'll state plainly that nothing on this page is loaded. On refresh the presenter calls `player.playIndex(-1)` right after giving the service the list. `setRadioList` stores `new ArrayList<>(playlist)`, so the page's list and the service's are separate objects and each append lands in only one of them. I'm fairly sure `playIndex` keeps the panel's `currentIndex` and the service's index together, but that needs a check. The share guards depend on the service's `getCurrentIndex()` becoming -1.

With -1 as the "nothing loaded" marker, each share case returns early when `getCurrentIndex() < 0`. That covers WeChat friends, WeChat moments and Weibo; the 百姓圈 case only shows a toast. `onBuffering` still calls `startProgressTimer`, so the old programme keeps ticking on the panel. It returns before setting `playingFromList` or touching the adapter when `player.currentIndex < 0`. Leaving `playingFromList` unset also means onStop won't report a row that was never played from this list. Later, a row played from the page sets a real index, and the normal path resumes.

Copying the list has a cost: the service no longer sees later changes to the page's list unless it is handed them. `updateSeekbarSecondaryProgress` already pushes `radioList` into the service. Since that now replaces the service's list with a copy, I follow it with `player.playIndex(player.currentIndex)` so the service's index stays paired with the list it just received. The radio fragment does the same thing when it hands its cached list to `setPlayList`, so it gets the same re-sync of `radioPlayer.currentIndex`. I should also check `setPlayList` and any other caller of `setRadioList` for code that relied on sharing the list.

The test should recreate the crash. Add enough programmes for one announcer that the radio page has 16 rows and the announcer page has two pages, and play row 12 on the radio page. Open the announcer page and wait for its first ten rows, then share to WeChat: no request should go out. Drop audio focus to stop the old programme, pull to load the second page, and assert 13 rows with distinct ids. Finally, play the announcer page's first row and share again. Exactly one WeChat request should go out, carrying that row's title.